The lambda parameter names in the command handler are inconsistent, and this makes the world-lookup code harder to read than it needs to be. Streams over VWorlds use `vWorld1`, `vWor` and `vW` for the same kind of element. The tab-completion filter over Bukkit worlds uses `world1`. Readers have to check each name to be sure nothing different is going on. I want one short, uniform name for VWorld lambda parameters and a plain name for Bukkit world parameters. Behaviour must stay exactly the same. This matches a naming cleanup going on across the plugin's other classes.

The command class looks up VWorlds over and over with the same pattern. It streams `VoidTeleport.instance.getVWorlds()`, filters on `getWorldName().equalsIgnoreCase(worldName)`, and takes `findFirst().orElse(null)`. The `anyMatch` checks already name the parameter `vW`. The lookups name it `vWorld1`, and the `removeIf` calls name it `vWor`. The nether tab completion filters `Bukkit.getWorlds()` with a parameter called `world1`. None of these suffixes mean anything. There is no `world` or `vWorld1` in an outer scope that needs telling apart, so a reader has to look twice to confirm each lambda is the same idea.

The cause is naming that grew piece by piece, not a logic fault. The `vWorld1` name probably exists because the local variable being assigned is `vWorld`, and a lambda parameter cannot shadow a local in the enclosing scope. For the same reason I can't just rename these to `vWorld`. I'm settling on `vW` because it already appears next to these lines in the `anyMatch` guards and avoids the clash. For the Bukkit worlds, plain `world` works, provided no local named `world` is in scope at that point in the tab completer. I need to check that before renaming. If a local exists there, the compiler will reject it.

Every parameter stays scoped to its own lambda, so reusing `vW` across the filter on the lookup and the later `removeIf` in the damage, command, keep-inventory and nether handlers is fine. The receiver `vWorld` and the `VWorld::isEnabled` method reference stay as they are. The other classes are getting the same treatment so the whole plugin reads uniformly. `PlayerInVoid` drops `vWorld1` and renames `location1` and the handler method `on`. `WorldGuardUtils` drops `vW1` and fixes `regionsName`. `Particles` corrects the spelling of `runCircleExplotion`. That last one is a public method name, so every call site has to follow, probably in this command class or the listener. I'll search for it before building.

Some edge cases still hold after the rename, and I'm leaving them alone on purpose. `removeIf` still drops every entry whose name matches ignoring case. Several handlers still call methods on the result of `orElse(null)` without checking for null. Only the nether toggle checks `vWorld == null`. The setspawn path and some others reach the lookup only if the earlier `anyMatch` passes on an enabled world, while the lookup has no `isEnabled` filter. That can't return null when the guard has passed, but it could find a disabled duplicate first. This is a pure rename, so all of that stays as it is, and behaviour must not move.

Java gives me no reflection-visible difference for lambda parameter names, and config keys and message keys are untouched. Method names matter more. Bukkit finds `@EventHandler` methods by the annotation, not by name, so renaming `on` to `onFallDamage` in the listener doesn't change registration.

For testing, the main check is that the project compiles. That confirms no shadowing clash with `world`, `vW` or the renamed particle method. After that, existing behaviour should be exercised. Tab-complete `nether` with an empty and a partial second argument and confirm only NETHER-environment worlds starting with the prefix come back. Run set-damage, set-command including `none`, keep-inventory and the nether toggle, and confirm the in-memory list still ends up with a single updated entry for the world and the database keys are written as before.